The golden-round join error handler picks its popup text by the error code's position in the error enum. Any reordering or insertion of enum constants silently changes which message appears. It should match on the named error codes instead, so the mapping stays stable.

Today BradeRaErrorHandler resets the view model, casts to ApiError, and switches on errorCode.ordinal. Positions 21, 23, 41 and 50 through 53 show "golden_round_no_active_machines", and 43 shows "golden_round_queue_too_long". Anything else yields null, so it takes the generic API error path with no popup. Ordinals are fragile, and the enum is about to grow. The store coupon handler and the token-refresh handler have the same problem and are being fixed together.

I'll switch on the enum constants directly. The "no active machines" case becomes the new ITEM_NOT_FOUND entry, and the queue case uses MACHINE_FULL, which I expect already exists. The set of matched cases shrinks to two constants, so I should confirm no other codes truly meant "no active machine". Since ApiError here comes from core_network_api, I also need to check that its errorCode really is api.error.ApiErrorCode. A test should pin the two mapped codes to their keys and an unmapped code to null.